PayManager no longer fits the classes around it. The game-facing callbacks now hand products over as an ArrayList of PayBean. The log separator, the report helper's activity and the purchase verifier's callback are also reached differently now, so this class has to follow. There is a login bug as well. When a game passes its own uid to init, the device login seems to run instead of a sync login for that uid. The module should build, and a game's uid should lead to a sync login with that id. An empty uid should still fall back to device login, and the web pay dialog should behave as it does today.

PayManager builds a BillingManager, wires PayReport and DeviceInfo, then logs in and sets up billing. Several of its calls assume older shapes of its neighbours. It reads LogSeparator.instance.separator as a property and assigns PayReport.activity directly. It builds PayVerifier.VerifyCallback with a constructor call, as if it were a class. It passes mutableListOf() to clientCallback.failedUpdateProduct and collects SKU results into a MutableList<PayBean>. The game side now implements failedUpdateProduct and successUpdateProducts with an ArrayList<PayBean> parameter, so a plain MutableList no longer fits there.

The fixes follow the new shapes. I call LogSeparator.instance.getSeparator() at every point where a flow starts: purchases updated, only-query, init, _gotoPay, queryPurchases and finishTransaction. I hand the activity over through PayReport.setActivity(act). VerifyCallback is now an interface, so I drop the constructor parentheses and leave the overrides as they are. Every empty failure list becomes arrayListOf(), and featureData becomes an ArrayList<PayBean>. That way the list given to successUpdateProducts is exactly the type the game stores. I would rather not change the callback back to a general List, because games already implement the ArrayList signature.

The login bug is in initLogin. It checks m_uid.isNotEmpty() but then passes mThirdId to requestSyncLogin. initVar(clientid, uid) probably fills these two fields from different sources, so the test and the argument can disagree. A game that supplies "player-42" may still get a device login, or a sync login could go out with an empty id. The guard should test the same value that is sent, mThirdId. An empty uid should still take the requestDeviceLogin path. I still need to check in initVar which field really holds the game's uid. If it is m_uid rather than mThirdId, the argument has to change instead.

In the web pay chooser, the close and inapp buttons use inline lambdas, and the cancel listener is an empty lambda. I am moving these into small named listener objects: one that dismisses, one that dismisses and starts web pay with state and thridis, and a shared cancel listener that does nothing. This keeps the dialog setup short and lets the listeners be checked on their own. Behaviour must not change. Close only dismisses, inapp dismisses and then calls pay, and cancelling does nothing. The gp button keeps its inline lambda, because it calls back into _gotoPay and reports channelGP. WebPay.getSingleton() now looks non-null, so the new listener can probably call it without the safe call. I should confirm that before dropping the question mark.

Other pieces need a look too. The new listener classes must exist with those constructors. LogSeparator, PayReport and PayVerifier must expose getSeparator, setActivity and an interface VerifyCallback. Every PayCallBack implementer, including the example activity, must agree on ArrayList<PayBean>.

Tests should pin down a few things. Init with uid "player-42" should end in loginSuccess carrying the uid the server issued for that account. An empty uid should log in by device id and set WebPay's uid, clientId and a non-empty token. Empty apiKey, rsaPublicKey and clientid should each report their onFail message in that order. A product query should return successUpdateProducts with the number of catalogue items found. A query that finds nothing should call failedUpdateProduct with an empty list rather than crash.